VideoCallInfo picks call types with bare integers 0 through 5. A reader cannot tell what `addCallType(2)` or `callType == 4` means without looking up the numbering somewhere else, and a wrong digit compiles without complaint. The call-type codes should appear by name in this class, with no change to the values stored or checked, so the code is readable and typos are easier to spot.

Right now VideoCallInfo hard-codes call-type numbers. The special-case branch tests `callType == 4`. The setters call `addCallType(0)` for H.323, `0` and `4` for the gateway H.323 path, `1` for SIP, `2` and `5` for ISDN numbers, and `3` for V.35. The only hints of meaning are comments about "type 4", one of which warns that setExtension has to run after setIPAddress or setISDNNumberA or type 4 is silently dropped. A project-level CallType constants holder in rallavex.constants already exists for this, so I'm importing it instead of declaring private constants here. That keeps one source of truth shared with other callers. I still need to check that its values match the literals, in particular that H323=0, SIP=1, ISDN=2, V35=3, GATEWAY_H323=4 and GATEWAY_H320=5.

The behaviour must stay exactly the same, so this is a pure substitution. The int comparison and the argument passed to addCallType don't change. The existing comments that say "type 4" can stay, since they describe the ordering quirk and not the constant. No other file needs to change. A useful test sets each kind of address with addVideoCallType true and checks that the resulting call-type set matches what the old literals produced. The extension-after-address ordering case for type 4 should be covered too.